Two local names in the gallery grid code are misleading. In GallerySection, the lambda parameter for each grid item is called `viderInfo`, which looks like a typo and suggests video-only data, though the item can be an image or a video. In PlaceholderImage, the snapshot of the painter's state is called `composition`, which suggests a Compose composition rather than an AsyncImagePainter state. Please give both clearer names that match what they hold, so the code reads correctly. Behaviour must not change.

GallerySection's item lambda receives each entry of `images`. That entry exposes `file` and `duration`, and the code treats `duration > 0L` as meaning a video, both in `contentType` and when it draws the dimmed play-badge overlay. The parameter is named `viderInfo`. The spelling is unclear, and the name points at video only, yet images flow through the same lambda. I'll call it `galleryItem`. That fits the gallery context and covers both kinds of item. It is used in three places: the `val image = …file` binding, the click handler that passes `file.path` to `onPreviewClick`, and the duration check for the overlay. All three need the new name.

In PlaceholderImage, `state` is copied into a local so that both `when` expressions can smart-cast it. The comment explains why: the delegated property can't be smart-cast. The local is named `composition`, which collides in meaning with Compose's own composition concept and hides the fact that it is an `AsyncImagePainter.State`. `painterState` says exactly what it is. I'm keeping the local itself rather than inlining `state` into each `when`, because the comment's point stands: one snapshot keeps the placeholder and the overlay visibility checks consistent.

This is a pure rename of local identifiers. The `key` lambda, `contentType`, the visibility branches and the comments stay as they are. Nothing outside these functions refers to these locals, so nothing else has to change. Tests need nothing new. Any existing UI checks should still show the placeholder during Loading and Error and the overlay only on Success. A compile is the main check that no reference was missed.